The account login activation landing binding still finds its child views through `o.ViewChildFinder`, a helper whose purpose is unclear. Sibling bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so every binding resolves child views the same documented way.

Today `bind` looks up four children by id in a fixed order: `button`, `description`, `loginManually` and `title`. Each lookup goes through `ViewChildFinder.findChildView(rootView, id)`. Any null result breaks out of the `missingId` block, and `id` still holds the id that failed. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root and an id, returns a generically typed view, and returns null when the view is absent. Swapping the import and each call therefore keeps the control flow, the lookup order and the per-field types as they are. Unlike the fingerprint dialog and event policy bottom bar bindings, this root is a `LinearLayout`, so there is no `ContentLayout` root type to replace here.

I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also want to confirm whether any callers still use `ViewChildFinder` once all bindings have moved off it. A test should inflate the real layout and check that all four fields are non-null. It should also check that a layout missing one of these ids, such as `title`, still makes `bind` fail for that id.